In the battery broadcast receiver, the local variable that holds the result of NetworkUtility.getNetworkType is named network_epsread, which says nothing about what it holds. It should get a clear name so the charging and wifi-only checks read plainly. Behaviour must not change.

In onReceive, once the sdcard check passes, the receiver stores the result of NetworkUtility.getNetworkType(context) in a local int called network_epsread. It uses that value twice. A value of 4 is treated as an unusable network, so it logs and returns. A value of 1 is required for shouldrun to become true when the battery is charging and wifionly is set. The name is unclear and hides that it is just the network type code. I'll rename it to networkType and update both uses, keeping the comparisons against 4 and 1 exactly as they are.

I considered also replacing the magic numbers with named constants. I'm keeping this to a pure rename, though, since the meaning of those codes belongs to NetworkUtility and still needs a look there. Nothing outside this method refers to the local, so no other code has to change. Any test should pin down unchanged behaviour: type 4 returns early, and wifi-only charging runs only when the type is 1.